Several classes call library and support types by their fully qualified package names inside method bodies. Examples are the RxBinding click and text-change helpers, the support ContextCompat color lookups, and the Logger2 log level. One login pager adapter is the worst case. Long inline package paths make these calls hard to scan and push lines past a readable width. They also hide the class's real dependencies, which belong in the import block. The goal is a cleanup that reads conventionally. Each such type is imported once and referenced by its simple name, and behavior does not change at all.

The login pager adapter wires its UI through RxBinding. bindAccountValidation and bindMobileValidation build text-change observables from the username, password, phone number and SMS code edit texts. The login, switch and problem buttons use click streams that go through throttleFirst(1, TimeUnit.SECONDS) before they reach their handlers. Every one of those calls is written with the full com.jakewharton.rxbinding package path. The send-code button setup repeats the full android.support.v4.content path to ContextCompat four times. The forgot-password catch block writes the complete package path of Logger2 to reach LogLevel.E. None of this is wrong, but it is noisy, and it hides what the class depends on.

Nothing is broken here. This is about readability and consistency. The same pattern shows up in other classes: a register sub-account fragment, a receiver modify activity, a guide activity and a screenshot manager. I'll fix them together so the codebase converges on one style instead of mixing qualified and imported references.

The fix is to add imports for RxView, RxTextView, ContextCompat and Logger2, and then use their simple names at each call site. The other way would be to leave the qualified names and only wrap lines, but that keeps the clutter.

Before adding each import, I need to check that the simple name does not collide with something already imported or declared in the same file. Inline qualification is sometimes used on purpose to avoid such a clash, for example a different RxView, ContextCompat or Logger2 class. The file's import list needs a look for that. I also have to watch that the order of the new imports fits the existing grouping. The com.jakewharton and com.priratia lines slot in just before the com.rentenia toast import in the adapter.

Edge cases are limited because the bytecode should be identical. The throttle windows and subscription targets stay exactly as they are, and so do the color resources (send_sms_color_get_captcha, epassport_color_transparent, color_ffff2000, color_4cff2000) and the log message text. The one real risk is a compile-time ambiguity, and the compiler will catch that.

For other files, I apply the same treatment where the pattern appears: RxView and RxTextView in the fragment and receiver activity, ContextCompat in the guide activity, Logger2 in the screenshot manager. Another file in this batch gains imports for rxrelay, RxLifecycle's LifecycleTransformer and rx.Single, probably for the same reason; its call sites still need checking. I won't touch anything beyond imports and call sites.

For testing, a clean compile is the main check. It confirms every simple name resolves to the intended class and that nothing is ambiguous. Beyond that, existing UI or unit tests around the login adapter should still pass without modification. These include enabling the login button only when validation passes, and throttling repeated taps into one request within the one-second window. Unchanged results there confirm that the refactor preserved behavior.